The Retrofit call adapter that wraps the RxJava adapter no longer builds. It implements `CallAdapter` with one type argument and a generic `adapt`, while the Retrofit in use declares two type arguments. It also calls `Observable` methods with unclear names (`C`, `w`) that do not exist on the RxJava API. Please make it build against the current Retrofit and RxJava APIs and keep its behaviour: an HTTP 503 posts the downtime event and is absorbed, and every other failure reaches the caller unchanged.

Today `RxErrorHandlingCallAdapterFactory.get` returns `CallAdapter<?>`. The inner `ErrorHandlingCallAdapter` implements `CallAdapter<Observable<?>>` and declares `<R> Observable<?> adapt(Call<R>)`. Retrofit now declares `CallAdapter<R, T>` with `T adapt(Call<R>)`, so neither the override nor the field types fit. The error hook uses `.C(...)` and the 503 branch returns `Observable.w()`. Those names are unclear, but from the surrounding code and the comments they are meant to be `onErrorResumeNext` and `Observable.never()`. Other classes in the project use the same kind of names for `flatMap`, `Subject` and similar methods, and they need the same rename.

The adapter has no real element type of its own. It only forwards to whatever adapter the RxJava factory returns. So I declare it as `CallAdapter<Object, Observable<?>>`, keep the delegate as `CallAdapter<Object, ?>`, and accept `CallAdapter<?, ?>` in the constructor with one unchecked cast under `@SuppressWarnings`. I could carry a type parameter through the wrapper instead, but `get` works from a raw `Type`, so that gains nothing and makes `get` harder to read. I keep the raw `(Observable)` cast around `delegate.adapt(call)` as it is. The factory signature becomes `CallAdapter<?, ?>`. Whether `original.get` can return null for return types that are not Rx still needs a look, because the wrapper would then hold a null delegate.

The behaviour I have to keep is this. An `HttpException` with code 503 posts `UnscheduledDowntimeEvent` on `RxBus` before the replacement is returned, and the stream then goes silent through `never()` instead of erroring. Any other status, and any network failure, goes through `Observable.error(throwable)`. A test should check both cases: a 503 produces exactly one bus event and no `onError`, and other codes and non-HTTP throwables reach the subscriber unchanged.